The popup windows build their background drawable from raw literals like 0x00000000, or just 0. Readers have trouble telling that these are meant to be transparent, and one comment already misreads one as black. The transparent background should be stated plainly, with no change in how the popups behave.

In MenuPopup the background is set up with `new ColorDrawable(0x00000000)`, then `setAlpha(80 * 255 / 100)`, then `setBackgroundDrawable`. The colour is fully transparent. Scaling its alpha keeps it transparent, because the drawable's alpha multiplies the colour's own alpha of zero. Its real job is to give the window a non-null background so that outside touches can dismiss it. The bare hex literal hides that intent. In one sibling popup the literal was read as an 80% black backdrop. The same pattern repeats across many popups, sometimes written as `0` and sometimes as `0x00000000`.

I'll use `Color.TRANSPARENT` everywhere and add the `android.graphics.Color` import. I'll keep the alpha calls as they are so nothing changes at runtime. I'll also fix the wrong "black" comment. Since the constant has the same value as 0, behaviour is identical. A check should only confirm that the popups still render transparent and still dismiss on outside touch.